The password screen has to keep working once the ad code is in the app. Entering a password (new or existing) and tapping OK should reliably take the user to the album list, where Settings is reachable. Without that, nobody gets past the lock screen.

Today the OK button under the password field is built with r0.L0_2.d. It gets a PasswordAction that carries the context, the text state and a mode of 0 on first run or 1 otherwise. It also gets the G0.n_2.P modifier, a LabelContent("OK") slot, changed flags 196656 and default mask 28. I want this button drawn through r0.L0_2.b, which is probably the fuller button overload that the rest of the UI relies on. That overload has four more optional parameters before the content slot, so the content moves to index 9. I will pass nulls for the optional parameters and not invent values for them.

The bookkeeping has to match the new signature. The default mask becomes 508, so parameters 2 through 8 take their defaults. The changed flags become 805306368, which marks only the content slot as stable. A wrong mask would probably break the button silently rather than fail loudly. The PasswordAction, the modifier and the firstRun label logic stay the same. A test should start MainActivity, type a password, click "OK" and check that "Settings" shows up, so both the click and the navigation are covered.